On the sell-advertise edit form, taking a photo with the camera does nothing. The camera opens and the shot is taken, but when the user comes back the photo never appears among the form's pictures, so camera pictures cannot be attached to an ad. Choosing from the gallery works. Camera shots should land in the form like gallery picks do. Separately, when the form starts uploading after the confirmation step, no progress indicator appears, so the user cannot tell the upload is running.

Today the camera button sets PHOTO_STATE to 10 and builds a timestamped ".jpg" name under "/sdcard/kgg/" (creating the directory). It keeps that path in the FILE_PATH field, deletes any old file there, and passes the path as a Uri through EXTRA_OUTPUT. It then starts the capture with request code 0. The existing comment says onActivityResult here handles only 11 and 1, so a result for request 0 falls through and the shot is dropped. That is the bug.

One fix is to add a branch for request 0 that reads FILE_PATH. But that branch would rely on an instance field still holding the path when the camera returns, and it would be a separate code path from the one that already works. Instead I'll start the capture under request code 1 with no EXTRA_OUTPUT, so the camera returns a bitmap in the "data" extra. The existing request-1 handling then probably saves and displays it. The tests for the shared photo parts, run through the service form, expect exactly this: ACTION_IMAGE_CAPTURE with request code 1, and a "data" bitmap stored under "/sdcard/kgg/". The cost is that the camera returns a small bitmap rather than a full-size file. FILE_PATH and the Uri import become unused and go. I still need to check whether DateFormat, Calendar, Locale or File imports are used elsewhere before touching them. I also need to confirm that the request-1 handler copes with a cancelled capture, where "data" is null.

In the upload handler, the msg.what == 1 branch calls showProgress(false) right before upLoadByAsyncHttpClient. It should call showProgress(true) so the indicator shows while the upload runs. A test should check that the camera button fires ACTION_IMAGE_CAPTURE with request code 1 and no EXTRA_OUTPUT. It should also check that a returned bitmap becomes a form photo, and that progress is shown once the upload starts.